The app-open ad manager starts as soon as the application starts, before the VPN status is known. Its ad id depends on that status, so it can be set up against the wrong or empty id. It should only come into play once the VPN status has been reported. It should show its ad only when the app genuinely returns to the foreground, not when moving between the app's own activities or when no start ad id is configured.

Right now `ApplicationClass.onCreate` builds `AppOpenManager` straight after `MobileAds.initialize`. Loading happens in `refresh()`, which `PrivacyStatusListener` calls, but the manager already exists and listens to lifecycle callbacks before any VPN status arrives. I want `PrivacyStatusListener` to create it on the first status change and refresh it on later ones, so I drop the creation from `ApplicationClass`. That breaks the foreground detection, though. `startedActivities` counts starts minus stops and assumes it saw every start. A manager registered while `MainActivity` is already running misses that start. The next stop drives the counter to -1, and the following return to the front never hits zero. I'm replacing the counter with a `wentToBackground` flag. `onActivityStopped` sets it only when the stopped activity is the current one, or when there is no current one. `onActivityStarted` clears the flag when it is set and then shows the ad. This works because switching between the app's own activities starts the next one before the previous one stops. `showIfAvailable` should also skip showing and just refresh when `AdManager.getAdId(app, "start_app_id")` is empty.

The test should check that the manager is absent before consent is answered and that an ad loads afterwards. A second activity opening over `MainActivity` and closing again must not show the ad. Only a full stop and restart of `MainActivity` should. I'll use the ad's full-screen callback as the sign that it was shown, so the loaded ad needs a public getter with a private setter.